The Dagger factories in the networking layer are typed against placeholder types: HttpClient, HttpConfig, RelayMessage.Payload and RouterClass. The Kotlin network module functions they call work with OkHttp's OkHttpClient and Interceptor, OkHttp's Request.Builder, and Kotlin's KClass. Because of that mismatch, the factories do not line up with the functions they delegate to. Every factory should be retyped so that the graph that builds the HTTP client, the Retrofit instance and Moshi compiles and wires correctly.

AuthenticatedClientFactory takes a Provider of HttpClient and a Provider of HttpConfig. It passes both straight to NetworkModulesKt.addRequestInterceptor and wraps the result in Preconditions.checkNotNull. The function name suggests it adds an interceptor to a client, so the real parameter types are probably OkHttpClient and okhttp3.Interceptor. I will swap the imports, the generic parameters on the Factory and both providers, the signatures of create and newInstance, and the return type of get. The doc comment names the type, so it needs updating too. Its warning about recursion still holds: if clientProvider points back at this factory, get() never ends. I will not add a guard, because that matches how the other factories are written. A wrapper around the Kotlin types would only add another layer for no benefit.

The same rename has to happen across the other factories so the provider types match. OkHttpClientFactory supplies the base client and takes an Interceptor config. RetrofitFactory consumes the client. RelayFactory moves to Function1 of Request.Builder. The Moshi adapter-set and instance factories move to KClass. Any remaining component or module wiring that names the old types still needs a look. For tests, I want to check two things. First, newInstance returns the client that addRequestInterceptor produced, with the given interceptor attached. Second, a null result from the module function throws through checkNotNull.